The VIP world fragment has drifted out of step with the project's shared callback interfaces and activity launch helpers, which have been renamed across the codebase. Its overrides no longer match the methods the load-status view, the column/video item listener and the common tips dialog now declare, and several activity-launch calls point at factory names that changed. The fragment should build and behave as before. Retry should still restart loading, tapping items should open the same media, column-detail and list screens, and the tips dialog buttons should still work.

Right now the fragment implements several listener interfaces by method name. Its retry hook is `onReload`, which calls `presenter.start()`. Its item callback is `onColumnClick(ColumnListInfo.ListEntity)`. Its dialog callback is `onTipsDialogClick(int, CommonTipsDialog)`. It launches screens through static helpers: `VipWorldMediaActivity.newIntent`, and `VipProductListActivity.newRecommendIntent`, `newColumnIntent` and `newIntent`. The interfaces and activities behind these have been reworked. The retry callback is now `onRetry`, which matches the other fragments adopting the same name. The item callback is now `onVideoClick`, the dialog callback is `onButtonClick`, and the media activity exposes `createIntent`. The `@Override` annotations therefore stop compiling, and the old factory calls resolve to nothing.

The fix is a rename inside the fragment. I keep every method body as it is. `onRetry` still calls `presenter.start()`. `onVideoClick` keeps the null check on `indexInfo`, the branch that builds a `VipInfo` from tip, vip flag and pay URL when the entity is null, and the vip check before opening `ColumnDetailActivity`. `onButtonClick` still dismisses the dialog with `dismissAllowingStateLoss` and acts on index 2. I don't add adapter shims or keep the old names as forwarding methods. The interfaces define the contract now, and parallel names would only let the two sets drift apart again.

The launch calls need more care. The media activity has two call sites, in `onVideoClick` and in the `MediaEntity` branch of `onSequenceClick`, and both move to `VipWorldMediaActivity.createIntent` with the same `VipInfo`. For the product list, `RecommendEntity` moves to `createRecommendIntent`. In the id switch, cases "1" and "2" used the column and plain variants. I need to check what `VipProductListActivity` still offers. If only `createRecommendIntent` remains, pointing both cases at it compiles, but those two entries would then open the recommend listing instead of distinct lists, so I should confirm that with whoever owns the list screen. I leave `VipWorldTasteTjActivity.newIntent`, `VipWorldChoiceTjActivity.newIntent` and `ColumnDetailActivity.newIntent` untouched, because their names did not change.

Other call sites move with this. `HotSaleVipFragment`, `VIPAreaFragment`, `ProductBuyCenterFragment`, the media and raider delegates and `TjDetailFragment_bak` each track their own renamed helpers. I should still grep for any remaining implementers of the old callback names, because a missed one fails to compile rather than failing quietly.

A test should check that the retry callback triggers `presenter.start()`. It should check that the video callback with a null entity opens the media screen carrying `indexInfo`'s tip, vip flag and pay URL, and that a null `indexInfo` opens nothing. It should check which list screen ids "1" and "2" now reach, so any change in routing is explicit. Finally, button index 2 should still take its branch after the dialog is dismissed.